Across the app, Timber logging goes through an unclear `Timber.a(...)` entry point. In some places `a` even stands in for the tag call or for the log-level call. Debug output should use Timber's standard debug and tag API so that the calls are readable and behave consistently. This applies to the URL and push-click tracking logs in SchemaActivity and to other classes.

In SchemaActivity, the intent's URL extra is logged when there is no data Uri, and the tracking properties map is logged before the open-notification event is built. Both calls use `Timber.a(...)` with format strings. It is unclear what `a` means or which level it logs at. Elsewhere the same name is used both for tagging and for logging, as in MessageHelper's `Timber.a(TAG).a(...)`. So one name carries two meanings, and a reader cannot tell what each call does.

These are plain diagnostic messages, so I'm making both SchemaActivity calls `Timber.d`. The format strings and arguments stay unchanged. Only the level and readability change, and the parse and tracking logic around the calls are left alone. The same sweep has to cover the other classes. Where `a` is used as a tag call, as in WebBrowserActivity and MessageHelper, it becomes `Timber.tag(TAG)`. All remaining `Timber.a` uses are probably worth a project-wide search. There is little to test beyond the build compiling and debug logs still appearing in debug builds.